The cloud file code compares DBCloudFileEntity's file_type against bare 0, 1 and 2 in many places: the search screen, the cloud list fragment and both list adapters. Each reader has to work out what the numbers mean, and adding or changing a type means hunting down every literal. I want the meaning of each file type to be obvious where it is checked, with no change to how folders, downloads or system folders behave.

In the search activity, clicking a result with file_type 1 or 2 returns its real id to the caller as a folder, and when a download entity is built, type 0 is treated as a plain file and anything else as a folder. CloudFragment, CloudFileAdapter and SearchResultAdapter make the same checks. Type 2 hides the more button, the arrow, the checkbox and the empty-state upload button, and only type 0 shows a size and can be downloaded. The magic numbers have no name. The only explanation sits in scattered comments such as "file types 1 and 2 are treated as folders".

I'll put named constants on DBCloudFileEntity, since it owns getFile_type, and swap each literal for its name: FILE_TYPE_USER_UPLOAD for 0, FILE_TYPE_NORMAL for 1, FILE_TYPE_SPECIAL for 2. An enum would need a change to the stored int field and its mapping, which is more than a readability fix needs. Every comparison must keep its exact operator, so == stays == and != stays !=. The else branches that treat every other value as a folder stay as they are. Call sites in files I haven't opened yet still need a grep for getFile_type compared with a number. Behaviour should not change, so a test only needs to pin the constant values to 0, 1 and 2.